On the user info screen, saving a new nickname or a new gender treats any non-empty server response as a success. If the server rejects the change, the app still tries to read the returned user data and store it locally. It should instead show the server's error message and leave the saved profile values as they are.

Right now both update callbacks check only whether `response` is empty. For any non-empty body they parse it straight into `UserInfoBean` and write `bean.getData().getNickName()` or `getUserSex()` into `MySharePreferencesUtils`. When the server sends back an error body, `getData()` is probably null, or at least not a real updated profile. The app then either crashes or stores bad values, and the user never sees why the change failed.

I'll parse the body into the generic `HttpResult` first. If `getCode()` is anything other than 0, I'll show `getMessage()` in a long toast and return before the bean is parsed or any preference is written. The empty-response toast stays as it is. Reading the code through a lightweight envelope is simpler than making `UserInfoBean` handle failures. I still need to confirm that `HttpResult` is already imported and that 0 is the success code elsewhere in the project. A test should cover an error response for each field: the toast shows the server message, and the stored nickname and sex stay unchanged.